The generated data-binding classes for the members screen and related item layouts call the framework base class through opaque single-letter names, such as E for the field-change callback and a for registering includes. This makes the code hard to read and maintain, and the comments refer to these names too. The binding code and its comments should use the standard readable data-binding names throughout, so the field-change handling and include setup can be followed and checked.

In this binding, the class overrides a method named E to route observable field changes. Local field 0 goes to onChangeFilterBinding, and the other cases handle the remaining local fields. The static block registers the included layouts through sIncludes.a, which it calls for root slot 0 and for slot 2, passing the header and bottom-toolbar layouts into slots 10 and 11. A comment near setContainedBinding also points at E. The other bindings in this area are moving to the standard names at the same time: onFieldChange, setIncludes, mapBindings, mContainingBinding, invalidateAll, executeBindings and executeBindingsInternal. This file has to match them, or its override and static calls won't line up with the base class anymore.

I'm only renaming here. The switch bodies, the slot numbers, the layout arrays and the bits the comment names (1, 2 and 4) stay exactly as they are. I could have added small adapter methods that forward from the old names, but that would keep both names alive and hide whether the override actually binds. The @Override annotation on onFieldChange lets the compiler confirm the name. The stale comment that mentions E() also needs updating. Any remaining uses of the old names in the parts of this file I'm not touching still need a look. A test should inflate the screen and change an observed included binding. It should confirm that onFieldChange returns true for a handled field and that this triggers a rebind. It should also check that the included header and toolbar bindings resolve into their slots.